The channel item view model reports its list view type as the bare number 17, and the device item uses 16. These values have to match what the notification device expandable adapter registers. Nothing ties the two together, so a renumbering in the adapter would silently break the list. The item types should come from one source the adapter owns.

Right now ChannelItemViewModel.getItemType() returns the literal 17. DeviceItemViewModel returns 16. The alarm-type push tree items (Level0, Level1 and Level2JsonPushItemViewModel) return 0, 1 and 2 the same way. Each of these numbers only works if it happens to equal the type the matching adapter maps to a layout. The BaseMultiItemQuickAdapter-style adapters probably call addItemType with their own values, and when the two sides drift the adapter picks the wrong layout or fails to find one. I will reference the adapter's named constant, NotificationDevExpandableAdapter.TYPE_CHANNEL. I could instead keep a constant on the view model side, but the adapter is what consumes these types, so the adapter should define them.

The same treatment applies to the device item (TYPE_DEVICE) and the three level items, which point to AlarmTypeSettingExpandableAdapter. The adapters must actually declare these constants and use them in their addItemType calls; I still need to check that. Keeping the values at 16 and 17 avoids any behavior change. A test should assert that a channel item's getItemType() equals TYPE_CHANNEL and that the adapter inflates the channel layout for it.